The exam screens pass a bare integer "type" between each other to say which problem list or detail view is meant. 1 is wrong answers, 2 is favourites, 3 is a category and 4 is the mock test. The home screen, the list activity, the list fragment and the read screen each hard-code these numbers separately, so a reader has to guess what each one means, and a typo would go unnoticed. Every place should name these list kinds the same readable way, and the behaviour and titles users see should stay exactly as they are.

Right now ExamHomeFragment opens the wrong-answer library with ExamProblemListActivity.getIntent(getActivity(), 1, "错题库") and the favourites library with 2 and "收藏库". It does this in both click handlers, once on the direct path and once inside the ProblemRepo.getInviteState callback when t.num >= 2. The mock test launches ReadActivity with 4. On the receiving side the same numbers come back as literals. ExamProblemListActivity puts 3 for categories and falls back to 2 when "type" is missing. ExamProblemListFragment picks its request and its remove/arrow settings with mType == 3/2/1. ReadActivity chooses the title from 3/1/2/4. Nothing links the 1 written on the home screen to the 1 the fragment compares against, except that they happen to be equal.

I want one shared set of named values, with ExamConst.PROBLEM_LIST_TYPE holding WRONG, FAV, CATEGARY and TESTING. Every sender and receiver should refer to those names. I'm keeping it as int constants rather than an enum. The value travels through Intent extras read with Lang.rint, and the fragment compares ints, so an enum would mean changing how extras are stored and parsed across all four classes. That is a bigger change than this cleanup needs. The CATEGARY spelling is awkward, but it is the name used consistently everywhere it appears.

The constants have to keep the exact current values: WRONG 1, FAV 2, CATEGARY 3, TESTING 4. Anything else silently changes behaviour. The activity's missing-extra fallback would stop meaning favourites, and the fragment would hit its "any other type sends no request" path. In this class that means updating both invite branches for each library consistently, plus the ReadActivity launch. The other classes get the matching replacements at the same time, so no literal is left behind that could drift.

A test should pin down the behaviour. The wrong-answer entry opens a list that calls getPromblemsForWrong and allows removal. The favourites entry uses getPromblemsForFav. The mock test shows the "模拟测试" title. An intent with no type still lands on favourites. Checking the constant values themselves would also catch a renumbering.